When a viewer opens a multi-seat live (video type 8), the watch room shows only the stream. The seats that the server holds for that live are never fetched, so no seat overlay sits on top of the video. The viewer cannot see who is on which seat, and the host does not show in the first seat as it does elsewhere. The room should get the live's seats once its info arrives, place them over the stream with the host first, and let taps reach the seats.

Right now the watch room implements the nine-seat audience hooks as stubs. `dispatchSeatTouch` returns false, and the comment says the room takes no seat touch and keeps no call views. Nothing ever creates a seat control when a live of video type 8 is opened, so `vcallControl` stays null and the seats never appear. The hooks exist, but nothing feeds them.

The natural place to start is `setVideoInfo2`, which fires once the live's info is known. I'll override it, call super, and if `vcallControl` is still null and `isNineBeam()` holds, send a `BeamPositionRequest` for the vid. I'm choosing this over building the control from the video info alone because the positions, layout and beam mode come only from the beam answer. The host room probably already asks the same way, so reusing that request keeps the two sides consistent. The callback can arrive off the main thread, so I post to `mBaseHandler` before touching views. There I build a `NineBeamAudienceControl` from the `TqavResult` (its mode and room info), with the room as its `VcallHost`, and attach it to the root view. `initSeatControl` has to be defensive. It returns early if a control already exists, so a repeated info callback or a late second answer doesn't stack overlays. It also returns early if the activity is gone or the data isn't a `TqavResult`. `dispatchSeatTouch` now returns true so that a seat tap goes to the seat.

The server keeps the host in a later position (index 4 in the test data), while the layout's `hostIndex` is 0. The control probably has to move the host into the first seat, and that is worth checking in the control rather than assuming.

For the test, the mock `/live/queryinfo` needs a configurable `vtype`, and `/GroupLive/getBeam` needs to answer with a four-seat layout whose host is in the fifth position. After opening the room with `vtype` set to 8, the test waits for `vcallControl`, casts it, and checks three things: there are four seats, the first seat's `vCallUser.uid` is the host, and that seat is marked `vcallIng`. The existing tests keep `vtype` at 1, so they should still see no seat control.